The coupon history screen only loads its list because one constant happens to equal another: the handler matches REQUEST_COUPON, which is 0 like GET_DATA. The network callback parameters are also misnamed "curday". The code should say what it means, so it reads correctly and survives a change to either value.

In MyCouponHisActivity the handler switch matches REQUEST_COUPON to call requestCouponHistory(). It only works because REQUEST_COUPON and GET_DATA are both 0. The GET_DATA messages sent from dotherThing and onActivityResult fall into that case, and a comment exists just to explain the coincidence. If either constant is renumbered, the history silently stops loading. I'll match GET_DATA directly and drop the comment, since the code then explains itself. Behaviour stays the same because the values are currently equal. This case still runs requestCouponHistory().

The second parameter of onNetWorkSuccess and onNetWorkFailed is called curday. That name is unclear and doesn't describe what is passed, so I'll rename it resultCode. It isn't read in the bodies here, so only the name changes. The same cleanup belongs in the sibling activities for consistency, such as MyCoolbagActivity and MyCouponActivity, along with similar magic-number cleanups elsewhere. A test should confirm that sending GET_DATA to the handler still triggers the coupon-history request.